Creating a short share link still goes through the older Java-style Firebase Dynamic Links builder. I want it to use the Kotlin extension entry points. Callers must keep getting a Task of ShortDynamicLink, and sharing a phone must still offer a link carrying that phone's id.

Right now AppUtils.createShortLink gets FirebaseDynamicLinks.getInstance(), opens a builder with createDynamicLink(), sets the long link from Uri.parse(link) and calls buildShortDynamicLink(). I want to go through Firebase.dynamicLinks and the ktx shortLinkAsync instead. That also means the code now goes through an entry point the rest of the project can probably control more easily. I keep the signature returning Task<ShortDynamicLink>, so callers such as the phone detail share flow need no edits. The ShortDynamicLink import stays, and three ktx imports replace the FirebaseDynamicLinks one.

I call shortLinkAsync with a Uri directly rather than with a builder lambda. I still need to check that the overload resolving from com.google.firebase.dynamiclinks.ktx takes the Uri and sets it as the long link, as the old call did. A Robolectric test should pin the outcome. It opens the phone detail screen for a phone with _id "p1" and waits past the first second, since the share button ignores taps until then. It taps actionShare, expects an ACTION_CHOOSER intent, and checks that the EXTRA_TEXT contains "type_id=p1&type=PHONE".